The portal block's neighbour check and the teleporter's portal search and exit placement use opaque local names such as b0, b1, i1, j1, flag1, d4, d7, j2, k2, f2 and f5. Several also get reused for different meanings, and some comments refer to these names. That makes it hard to check whether a portal column is validated correctly or where and how an entity comes out. I want these locals renamed to say what they hold, with the comments updated to match. Behaviour, including the exit position, yaw and motion, must stay exactly the same.

The neighbour-change handler works out the portal's plane as a pair of offsets. It defaults to running along z and switches to x when an x neighbour is also a portal. It then walks down to the bottom of the column, checks for frame below, counts up to three portal blocks capped by frame, and removes the block if it has portal neighbours on both axes or lacks a valid frame and portal pair along its plane. The logic is sound, but b0 and b1, i1 and j1, and flag and flag1 tell a reader nothing. I will call them dx and dz, bottomY and height, and portalOnX and portalOnZ, so each condition reads like the comment above it.

The teleporter method is worse. It first checks the destination cache, keyed on the entity's block x and z, or else scans a square of columns from the top of the world downward. It measures the squared distance to each portal column's lowest block and keeps the closest. The found position is held in i, j and k. The per-axis offsets are d5, d6 and d4, and the distance is d7. Then d5 and d6 are declared again later as the exit Y and Z, while d11 is the exit X. That reuse is the most confusing part, so the scan gets offsetX, offsetY, offsetZ and distSq, the hit becomes portalX, portalY and portalZ, and the exit becomes finalPosX, finalPosY and finalPosZ.

The placement block picks a facing j2 from whichever neighbour is a portal. It derives a perpendicular side and the unit offsets for both, and tests two candidate spots for blockage. If both spots are blocked, it flips both directions and shifts the base by the side offset. The two weights decide how far to nudge along the side and outward. Four rotation factors then turn horizontal motion by the difference between the entity's facing and the portal's facing. I am naming these portalSide, side, dirX, dirZ, sideX, sideZ, blockedA, blockedB, alongWeight, sideWeight, playerFacing, and xFromX, xFromZ, zFromX and zFromZ. The factor names follow the matrix slot each one fills in the motion update.

I am deliberately not renaming i1 and l in the exit placement. They are the entity's block coordinates used for the cache key, and the flip branch reuses them as the shifted base. An existing comment already explains that reuse, and giving them new names only in one branch would mean introducing extra locals, which goes beyond a rename. I am also leaving b0, b1, i1, l and j1 in the portal-building loop, because they come from enclosing loops I am not touching here. I am only renaming the three computed coordinates and the floor flag there. A smaller rename set is easier to verify.

The main risk is a typo that changes an index or sign, such as mixing up sideX and dirX in the final offset, or the two cross terms in the motion rotation. I will recheck each expression symbol by symbol against its earlier form. The comments that cite f1, k2 and j2 have to be rewritten with the new names, or they will point at nothing. The cache comment and the walk-down comment stay accurate as they are.

Since nothing should change in behaviour, a test should pin down outcomes. For a portal in each orientation, with one side open, the other side open, and both blocked, the exit coordinates, yaw and rotated motion should match what the current code produces. A second use from the same block column should hit the cache and land in the same place. For the neighbour check, a three-tall framed column should survive, while a missing bottom frame, a wrong height, or portal neighbours on both axes should each remove the block.